Preferences, branding and the hotel repository each take a different in-house JSON wrapper (JsonSerializer, JsonConverter), so the dependency graph carries several serializer types. They should all use Gson directly, so one shared instance can be injected everywhere and the wrappers can be retired.

AppPreferences currently stores a JsonSerializer from the unnamed package and takes one in its constructor. AppPreferencesFactory and the branding provider and its factory are wired around that same type. HotelRepository and its factory use a separate JsonConverter. Because the types differ, the injection graph has to provide each one separately. I want everything to depend on Gson directly. The other route the code suggests is to keep a single in-house wrapper and point all consumers at it, but that keeps an extra layer alive for no clear benefit.

For AppPreferences I change the import, the field and the constructor parameter to Gson. The field keeps the name serializer, so the calls it makes through that field probably still compile, though I still need to check that the method names match Gson's fromJson and toJson. The callers change together: AppPreferencesFactory and its create method move to InstanceProvider<Gson>. HotelRepository also needs its catch of JsonReadException switched to JsonParseException, because that is what Gson throws on bad input. Whatever module supplies the serializer must now provide a Gson, and I need to check that. A test should pin down that a value written through AppPreferences with the injected Gson reads back unchanged, including values that were already stored.